The registration screen's code uses misleading names. In the tip-message styling, the span that paints the first 7 characters black is called `redSpan`, and the span that paints characters 7–22 red is called `whiteSpan`. The method that submits the registration request is named `loginAction`. Anyone maintaining this screen is misled about what the code does. Rename these so the names match the behaviour, with no change to what the user sees or to what the screen does.

Right now `setTipMessage` builds a `SpannableStringBuilder` from the tip text. It applies a `ForegroundColorSpan` with `Color.BLACK` over 0–7 (exclusive-exclusive) and one with `Color.RED` over 7–22 (exclusive-inclusive). The variable names are swapped: the black span is called `redSpan`, and the red one is called `whiteSpan`, though nothing is white. I'll rename them `blackSpan` and `redSpan` after the colors they hold. The colors, ranges and flags stay exactly as they are. The hard-coded 22 is a separate concern: if the text is shorter, `setSpan` would throw. I'm not touching that here.

The method under the "注册" (register) comment posts to `/userinfosave.action` with the nickname and the other fields. It is a registration call, but it is named `loginAction`. Since it is private, the only caller I have to update is the click listener that runs it after `registerCheckData()` passes. I'll still do a quick search of the file for other calls. I'll name it `registerAction` to match the comment and the endpoint. No behaviour changes, so the checks are that the screen still compiles and still renders the black and red tip text the same way.